Several app tests reach a screen by directly constructing a webview intercept class and calling its intercept method with a hand-built parameter map. That skips the app's real link handling. A test should be able to open an englishtalk:// link the way the app does, through the app's own routing.

In the payment test, the common-pay step currently creates a CommonPayIntercept and calls intercept on the main activity. It passes the URL "englishtalk://common_pay?id=77" and a separate singleton map with id 77. The query is written twice, once in the URL and once in the map, so the two can disagree. The call also names the intercept class, so the test never checks that the app's router actually sends that URL to the right handler. The evaluation, main-course, second-study and special-column tests have the same pattern. I want one test step that takes just the link string and lets the app parse and dispatch it.

I'll give AppSteps a link helper and call it with the full URL in each of these tests. Then I can drop the Collections and CommonPayIntercept imports here, plus the unused RuntimeEnvironment, HashMap and intercept imports in the other tests. The helper probably has to dispatch from the current activity, as the old call did with main. The existing assertions stay as they are: that CommonPayActivity opens with CommonPayFragment, and that the commonBuy order the server receives is checked. Together they pin down that the routed link still produces the same screen and request.